On the notice board screen, if one load returns nothing, the list stays hidden after a later pull-to-refresh brings data back, so the user keeps seeing an empty screen. The "No data found" message also may not appear when a load is empty. The list should reappear when data comes back, and the message should show whenever a load is empty.

When the server's results are empty, NoticeBoardActivity sets the empty_msg text, hides mRecyclerView with GONE and stops the swipe spinner. When results arrive, it builds a NoticeBoardAdapter, sets the layout manager and adapter, and stops refreshing. Nothing there makes the list visible again. So after one empty answer, a later refresh that brings rows fills a list the user cannot see. The empty branch only sets text, so if empty_msg starts hidden, or some other path hides it, the message can stay invisible. I'll make both branches set visibility explicitly: empty_msg to VISIBLE in the empty branch, and mRecyclerView to VISIBLE in the filled branch. I'll leave the message's visibility in the filled branch alone and not add more than the bug needs.

The library, subject, exam, fee and syllabus screens use the same pattern and have the same flaw, so they get the same two lines. A test should open a screen while the server returns an empty list and check that the message reads "No data found" and the list is GONE. After a pull-to-refresh with data, it should check the list is VISIBLE with its rows. Another empty refresh should bring the message back as visible.